ClickActionListener no longer builds because it depends on a video main list adapter and its VideoViewHolder, which are not in the project. The listener should compile again, keep its documented contract for video rows, and leave the type 0 and type 1 behaviour alone.

Today the fallback branch of onClick casts target to VideoMainAdapter.VideoViewHolder, and the file imports that adapter. No such adapter exists in the tree, so the import and the cast fail to resolve and the whole class stops building, even though types 0 and 1 never touch it. I could bring an adapter back just to satisfy this reference, but that adds a dependency for one cast. I could also drop the cast entirely, but it is the only code in that branch that states what target is expected to be. Casting to the general RecyclerView.ViewHolder keeps that expectation without naming a missing class.

The cast still runs before the existing throw, so a target that is not a ViewHolder fails with a ClassCastException first, just as it did with the narrower type. The KDoc needs updating so it no longer names VideoViewHolder, and I'll add a short comment on why the general type is used. A test should confirm the file compiles, that types 0 and 1 behave as before, and that other types with a ViewHolder target reach the same branch as before.